The practice-list screen and the other exam and course screens do not build against the project's actual dependencies. They reach Volley and Gson through short package names whose meaning is unclear. They use a string-request helper the rest of the app no longer shares. They read the series position from a field that has since been renamed. I want these screens to compile against the standard libraries and the shared request and state classes, with paper loading behaving exactly as it does today.

Right now `DoPracticeActivity` does several things that no longer fit the rest of the app. It imports `Response`, `VolleyError` and `Gson` from packages like `c.a.a` and `c.e.c`. It builds its getpaper request with `app.util.Utf8StringRequest`. It stores the chosen series in `AppState.examPosition`. When a course item of type "1" (after trimming) is clicked, `assignRandomSeries` picks `random.nextInt(50)`, so a value from 0 to 49. Any other type gets 0. That value is appended as the `series` query parameter.

The same three problems show up in `ExamNotifyActivity`, `CurseListActivity` and the paper-load callback, so this is one coordinated sweep rather than a local fix. In this file I switch the imports to `com.android.volley` and `com.google.gson`. I replace the request with `com.mivetia.tools.CharsetStringRequeset`, keeping the same url-plus-listener constructor shape. I rename every read and write to `AppState.position`.

I'm not adding a compatibility alias for `examPosition`. Keeping two names would let screens drift apart on which series they load. Whether `CharsetStringRequeset` decodes responses the same way the UTF-8 helper did still needs a look, because the practice lists contain non-ASCII titles. Any remaining references to `examPosition` or `Utf8StringRequest` elsewhere also have to go, or the build breaks.

A test should pin down a few things. Type "1" yields a series within 0 to 49, and any other type yields 0. The request URL still carries the paperId and the series.